The global task list fragment no longer builds against the task list view contract and the recycler item click listener. Both now declare non-null parameters, so its nullable overrides of showError and onItemClick fail to match. The screen should compile and behave as before.

The fragment overrides showError with a nullable AppError and routes it, through the GlobalTaskListContract.TaskListView qualifier, to the contract's default implementation. It also overrides onItemClick with a nullable View inside the anonymous RecyclerItemClickListener.OnItemClickListener. Those callbacks probably now declare non-null parameters, perhaps through a move to Kotlin or added nullability annotations. In Kotlin the parameter type must match exactly for an override, so both fail with "overrides nothing". Related screens, such as the schedule cards, customer list and custom form editor, get the same fix.

The change is to make both parameters non-null. I keep the super<GlobalTaskListContract.TaskListView> qualifier so errors still reach the contract's default rather than the base fragment's. Relaxing the interfaces back to nullable would fight the wider change, and the body of onItemClick never uses the view anyway. A compile is the main check. Tapping a task row, which is view type 1, should still open the task, and an error should still display.